The comments list no longer compiles. The `CommentRequest` model and the game repository's `createComment` renamed their parameters. This fragment still passes the old names: `iconUrl`, `createdAt` and `shouldSend`. It needs to use the new names so comment posting builds and works as before.

When a user submits a comment, the fragment builds a `CommentRequest` from the message, a uuid, and the profile's name and `photoUrlString`. It adds a UTC timestamp formatted "yyyy-MM-dd HH:mm:ss". Then it calls `gameRepository.createComment`, passing the permission flag as a named argument. The model and repository signatures probably changed to `photoUrl`, `createdAtString` and `sendToServer`, so the named arguments here no longer resolve.

The fix is a straight rename at the call site. I'll keep the same values, the same timestamp format and the same subscribe and error handling, so behaviour shouldn't change. I'll stay with named arguments rather than switching to positional ones, which could silently misorder the nullable strings. Other callers in the project were updated the same way, for example `createdAtString` in orders and `forceRefresh` in the leaderboard, so this fits. A test should check that posting a comment still fills the photo URL and timestamp fields. It should also check that the allowed flag reaches `sendToServer` unchanged.